The loading screen spells out its storage keys and the remote config key for the navigate-ad request counter as inline string literals. The project already keeps such keys in shared constant classes, and one existing key constant has a misspelled prefix. Scattered literals can drift apart: a typo in one place would silently break the ad cache or the reload counter. The loading screen should get every one of these keys from the shared constants. The misspelled constant name should be corrected. The stored values and the fetch behaviour must stay exactly as they are today.

Right now the remote-config callback in LoadingActivity reads the counter with frc.getLong("LOVE_VIDEO_MAKER_WITH_MUSIC_REQUEST_NAVIGATE_AD"). It compares that value with the last cached one, and when they differ it forces a fresh ad request. The helpers setCacheAd, getCacheAd, getLastCached and cachedReloadNavigateAd use the raw keys "CACHE_NAVIGATE_APP" and "RELOAD_NAVIGATE_AD" against SharePrefUtils. AppConst already declares a constant for "RELOAD_NAVIGATE_AD", but its name is SHARF_RELOAD_NAVIGATE_AD, which breaks the SHARE_PREFS_ prefix used by neighbours like SHARE_PREFS_MORE_APP. That misspelling is probably why nobody reached for it. So the same key lives both as a constant and as literals.

I'll rename that constant to SHARE_PREFS_RELOAD_NAVIGATE_AD and keep its value unchanged, so existing installs still find their stored counter. I'll also point the helpers at AppConst constants for both preference keys. The remote config read goes through FirebaseConstants.FBASE_NAVIGATE_AD. I still need to check that AppConst has a SHARE_PREFS_CACHE_NAVIGATE_APP entry holding exactly "CACHE_NAVIGATE_APP". I also need to check that FBASE_NAVIGATE_AD resolves to the same remote key string. If either value differs, cached ads would vanish or the counter would read the default on upgrade. I'll search the project for other uses of the old SHARF_ name, since renaming it breaks any caller that still uses it. I'm also dropping the redundant parentheses around new Gson(), which changes nothing.

The default of 1 in getLastCached stays, matching the comment about the first fetch. A test should pin the key strings themselves: writing through the helpers and reading with the literal "RELOAD_NAVIGATE_AD" and "CACHE_NAVIGATE_APP" should return the same data. The remote config lookup should still read the same parameter.